On the app details screen of an API key, pressing Update can be refused by the server, for example when the key was deleted from another device while the screen was open. The server sends a reason, such as "No application named feed-two", but the user never sees it: the message is attached to a layout that is not on screen, so nothing appears and the user is left guessing why the update did nothing. The refusal message should appear on the details screen itself so the user learns what went wrong.

In AppDetailsFragment, showMessage hands the text to SnackbarHelper.showSnackbar with fragmentCreateKeyBinding.coordinatorLayoutCreateApp as the anchor. fragmentCreateKeyBinding is a FragmentCreateKeyBinding inflated on its own with LayoutInflater.from(context) and never attached to this fragment's view, so the snackbar hangs off a layout that is not on screen. That is the whole cause. The fix is to anchor it to the fragment's own view, binding.root, cast to CoordinatorLayout. This assumes the root of FragmentAppDetailsBinding is a CoordinatorLayout, which I still need to check in the layout file. I could attach the create-key binding to the screen, but that only piles a second layout onto this one. The separate inflation probably still serves something else, so I keep it and shorten its comment so it no longer mentions showMessage.

In the test I need to force a refusal during Update. The keyScreen helper signs in DEMO1 and already has the DataManager, so I add it to KeyScreen as a fourth field. The test can then delete "feed-two" with deleteUserApp and the account id while the screen is open, as another device would. After that, pressing updateButton gets the refusal.

There is one edge case to handle. SnackbarHelper keeps a current snackbar, probably so an earlier message is not shown twice. A snackbar left over from an earlier test could block or hide the new one, so the test calls setCurrentSnackbar(null) first, as a fresh process would start. The test then waits for a TextView with id snackbar_text under the activity and lets things settle. It asserts the exact text "No application named feed-two", which proves both that the message is on screen and that it is the server's own text. This needs the TextView import.